On the late-in / early-out correction screen, tapping a day that has a missing time, such as a day with a late punch-in but no punch-out, crashes instead of opening that day's correction form. The late-in check also gets some days wrong. A punch-in more than an hour past the mark is counted by its leftover minutes only, and a punch-in exactly at the shift start is counted as late. Times in the 12 o'clock hour show as "00". Employees should be able to open any day, see correct late and early flags, and see readable 12-hour times.

Right now the late-in block builds a "hh:mm a" SimpleDateFormat and calls the one-argument parse on sShiftTimeInFirst and sPunchTimeInFirce. The early-out block does the same with sPunchTimeOutFirce and sShiftTimeOutFirst. When a time is missing, the string is empty, and that parse throws ParseException. The comment right above it says as much. So the click handler for a day with no punch-out dies before the detail form can be shown. This is the crash behind not being able to open such a day.

I'll switch both pairs of calls to the overload that takes a ParsePosition(0). That overload returns null on failure instead of throwing. A try/catch around each block would also stop the crash, but it would skip everything that follows, including filling in the form. A nullable Date fits Kotlin's null checks, so the code can carry on. When either side is null I set the difference to -60000L, minus one minute, so the late-in and early-out branches are skipped. I still need to check that both branch conditions only fire on a positive minute count, so that the fallback really means "not late" and "not early". The log lines read endDate.time and startDate.time, so they need safe calls too. One edge case: this overload does not require the whole string to be consumed, so text after a valid time would be silently ignored. That seems acceptable for times produced by our own helpers.

The late-in minutes use diff / 60000 % 60, which keeps only the remainder. A punch-in of 10:15 AM against a 09:00 AM mark reads as 15 instead of 75. A punch-in exactly at shift start, -60 minutes, becomes 0, and the comment says that still counts as late. The early-out block already keeps whole minutes with no % 60. I'll drop the % 60 so late-in matches it. Then 10:15 gives 75, and 08:00 gives -60, which is not late. The comment needs to be rewritten to match.

For display, both blocks take Calendar.HOUR, which runs 0 to 11, and format it with %02d. So 12:30 PM shows as "00". I'll map 0 to 12 in both hrs and hrs2 and leave the minute and AM/PM handling as it is.

Separately, in the attachment picker loop, the stream opened with contentResolver.openInputStream is read with readBytes and never closed. I'll close it right after reading. The same unchecked parse pattern exists in the attendance-correction add fragment, where the shift and punch strings are parsed the same way. That fragment needs the same null-returning parse and a fallback difference that keeps its late and early branches from firing. Its helper comment, which says the parse throws, should also be updated to say it gives null.

The test should open this activity as an employee and wait for the day list to fill. It should then tap the row for a day that has a late punch-in and no punch-out, and check that the single-item correction panel becomes visible rather than the activity crashing. Beyond that, I'd like checks that a punch-in well over an hour late reports the full minute count, that a punch-in exactly at shift start is not flagged, and that a 12 o'clock time shows "12" in the hour field.